Request codes in the activities and fragments are bare integer literals: 4 for the all-games list, 6 for the ordinary goods list, 769 for the lease list, 772 for training, 1030 for all areas, 900 for sale, and others. The same number has to be typed both at the presenter call and in the matching onUpdateView branch. A typo in either place sends a reply to the wrong branch or to none, and nothing says what a number means. I want every screen to use one shared, named set of request codes, with the current routing of replies left exactly as it is.

Today each screen picks a number, passes it as the last argument to a presenter method, and later compares the same number in onUpdateView. In this activity, the presenter calls and the switch both hard-code 4, 6, 769, 772 and 1030. The 1030 allArea call appears twice, once at setup and once when the user picks a different game. The meaning of each number exists only in inline comments such as "全部游戏列表" or "普通区服". The other screens do the same thing: TrainingAreaActivity uses 4 and 772, GameListActivity uses 4, ShoppingAreaActivity uses 900, SearchPageActivity uses 3, GoodsDetailsForRentActivity uses 7, and HomeFragment uses 5, 3 and 517.

The real problem is that the sender and the receiver of a code are linked only by matching literals. Nothing ties the 769 in getGameShopList to the 769 in the switch, so a change to one can quietly break the reply. The same code, 4, is also used for the same request across several activities, which makes it a natural shared name.

My plan is to put the codes as named constants in one class in the mvpandrequest package, next to BaseActivity and BaseResponse, and have every call site and every branch refer to the name. I am choosing this over a per-activity private constant because several screens send the same request (getAllGameList, training), and one name should mean one thing everywhere. I am also choosing it over an enum, because the presenter methods and onUpdateView take an int. Switch cases need compile-time constants, so every field has to be a static final int initialised with a constant expression, and no runtime-computed values are allowed. I intend to keep the current numbers, so no routing changes and the comments that mention "request code 4" or "900" stay accurate.

There are edge cases to check. Within a single switch, two constants with the same value will not compile. That matters here, where five codes share one switch, and in HomeFragment. Across screens the numbers do overlap: SearchPageActivity uses 3 for search and HomeFragment uses 3 for hot games. That is harmless today because they are different views. Still, the shared class makes it visible, and I should not merge the two into one name. I also need to check whether BaseActivity's or BaseFragment's onUpdateView reacts to any of these numbers itself, since every override calls super first.

Every file that uses a literal code needs the import and the substitution, including the ones beyond this activity: the training, game list, shopping, search and goods detail screens and the home fragment. HomeFragment needs it in both the initial load and the refresh listener. Any remaining presenter call that still passes a literal should be found with a search and converted the same way, or the two styles will drift apart.

A test should pin down that the routing is unchanged. Each constant should keep the value its literal had before. Within each switch the constants should be distinct. A reply sent with a given request's constant should land in the matching branch: the lease list in the lease branch, allArea in the branch that resets the area levels, and training in the training branch. A simple check that the constants in the shared class are the expected numbers would catch any accidental renumbering.